The home activity and the station fragments have accumulated dead code: values that are read and never used, branches whose two arms do the same thing, lists that are cleared right after being created, and strings concatenated with "" for no reason. It makes the playback, ad and dialog code harder to read and review. Clean this up without changing any visible behaviour.

In HomeActivityNew the delete/exit dialog looks up a RelativeLayout by R.id.relative and never touches it. SetRecordVisible checks Build.VERSION.SDK_INT against VERSION_CODES.R, but both arms set iv_record to GONE, so the check decides nothing. Populate_List builds a new ArrayList and then calls clear() on it. The recording-done toast prepends "" to a string that is already a String. Each of these can be reduced to the simple form with the same effect: drop the unused lookup, keep a single setVisibility(View.GONE), drop the clear(), and pass done directly to Toast.makeText.

The same pattern appears across the fragments. Fragment_Favourite and Fragment_genre_stations call findViewById for recycler_pager twice. Several adapters bind a list element to a local that is never read. The tap handlers read get_prev_time or compute a time_difference, but only count decides whether an ad is shown. Once no one reads get_prev_time, AdPreference.get_prev_time can go. save_prev_time stays, because the onAdShowedFullScreenContent callbacks still write the show time. The comments that say the tap handler reads that time back become false and need rewording. I also need to make sure nothing else in the project calls get_prev_time before I delete it. There is no new behaviour to test. A quick check is enough: the record button stays hidden on every SDK level when disabled, the drawer lists the same items, and the toast shows the same text.